The BLE interhaptics implementation for Esther no longer builds against the shared haptics interface and the encoder bindings it depends on. Several members that callers now reach as Kotlin properties are still written as getter and setter functions. The encoder's haptics call expects a wider size type and a floating-point sample rate. The haptics gain model takes a byte directly. Error logging is now an extension on the error. The class needs to follow these contracts, as the Denise implementation is already doing, without changing what Esther reports or sends.

Right now the Esther class passes `data.sizeInShorts` and `sampleRate` straight into `interhapticsEncoder.encodeHaptics`. It wraps `InterhapticsHapticsGain` around `gain.toInt()`. It logs encoder errors through `?.let { throttleLogAndRecordException(it) }`. It also implements `getHapticGainLevelCount()`, `isIntensitySupported()`, `isVoiceRejectionEnabled()`/`setVoiceRejectionEnabled()`, `getRemoteDeviceReport()` and `getInterhapticLibVersion()` as plain functions. The Denise implementation is moving to the same new shapes: `toInterhapticsResult` as an extension, the renamed `InterhapticsUrls` fields, and function-style `getAudioOutputDevice()` and `getLibraryVersionLength()`. So the underlying contracts have probably all changed together, and Esther has to catch up in the same pass.

For `encodeHaptics`, I widen the arguments at the call site with `toLong()` and `toDouble()`. Both conversions are lossless from an Int, if `sampleRate` is an Int as it appears to be. The encoder therefore sees the same numbers as before. I will not change `AudioRecordSpec` or the audio data holder to carry the wider types. That would spread into every producer of those objects, and only this one call needs the other types. For the gain, the model now takes a `Byte`, so I pass `gain` through untouched. Negative bytes used to become negative ints. Now the byte itself goes across, which keeps the value the caller gave.

For the error path, `throttleLogAndRecordException` is now an extension, so `?.throttleLogAndRecordException()` replaces the `let` wrapper. It still runs only when `errorOrNull()` is non-null, at both the `encodeHaptics` and `getHapticPayload` sites. Nothing else about when a payload is sent changes. The blocked-frame check after it stays as it is.

The interface members become properties with custom getters, and their values stay the same. `hapticGainLevelCount` still counts `HapticGainLevel.values()`, and `isIntensitySupported` is still `false`. `remoteDeviceReport` keeps the fallback text "failed to setup remote device report" until a device report is accepted. `interhapticLibVersion` keeps its try-based body that returns errors as text. `isVoiceRejectionEnabled` must become a `var`, because the interface now pairs the getter and setter. The setter stays a no-op, and the getter always returns `false`. `getHapticGainLevel(index)` stays a function. Callers of the old getter names elsewhere in the project still need a look to confirm they use the property form.

Tests should check that `encodeHaptics` receives the size and sample rate at their original values, and that the gain byte reaches `InterhapticsHapticsGain` unchanged, including a negative one. They should also check that `isVoiceRejectionEnabled` reads `false` even after being set to `true`. Finally, `remoteDeviceReport` should return the fallback message before setup and the last sent JSON after setup succeeds.